When a user on the shift-changer screen ("选队员") picks a person and then runs a new search, the earlier pick should not be submitted silently. Submitting should stop with "请选择人员！" and change neither person's schedule, so nobody gets rostered by mistake.

On the edit screen reached from a schedule row's changer button, the user taps `R.id.choose` in a person's row to select them. They can then type into `searchEt` and tap `searchIv` to refresh the list. My concern is that the selection probably survives the search, even when the chosen person is no longer in the results. Pressing "提交" would then reassign the shift to someone the user can't see anymore. The wanted rule is that a new search clears the choice, so submitting asks for a person again with the same "请选择人员！" toast as when nothing was ever picked.

The test pins this down. It chooses 李队长（江苏苏州）, searches for 张保安, and submits. It then asserts the toast text. It also asserts that both U1001's and U2001's schedules for G001/C2 at index 0 stay empty, so neither the old pick nor the searched person gets booked. The activity's selection handling around the search click probably needs a look to make this hold.